The screen-info object blurs two things. Its plain width and height getters are used both for the logical drawing area (viewports, selection panels, maze view size) and for the physical display size (such as the under-800-pixel check that turns off wide ad formats). The display group is also exposed under several names: a "mode", a "screen type" and an "asset folder". This makes it easy to pass the wrong size or group to a screen. The aim is an API where each call clearly says which size or group it means, with every caller using the right one.

In `GameScreen2`, the constructor sizes the `Viewport` and the `SelectionPanel` from `getScreenInfo().getWidth()`/`getHeight()`. The complete, pause and fail dialogs choose between drawing the panel directly and batching its cells by testing `getMode() == 1`. The other screens, `MazeLevel` and `GLGame` use the same width/height getters. `GLGame` picks the stage from `getScreenType()`, and `LoadScreen` and the gfx loading take the folder from `getAssetFolder()`. The "mode", the "screen type" and the asset folder probably all describe one screen group. The width/height pair is doing double duty as the frustum size and the physical size.

I am splitting the sizes by meaning rather than keeping `getWidth` and adding one new getter. Keeping the old name would leave every existing call ambiguous. `getFrustumWidth`/`getFrustumHeight` now serve everything that lays out or projects: viewports, panels, and the `MazeLevel` column and row counts. `getScreenWidth` is kept for the hardware check before ads. The group becomes `getScreenGroupId` for numeric tests and `getScreenGroupName` for the asset path. In `GameScreen2` the three `== 1` checks switch to `getScreenGroupId() == 1`. This relies on that ID using the same numbering the old mode had, which I still need to confirm in the ScreenInfo implementation.

Every caller has to move, including screens not listed here, so I will look for leftover uses of the old getters. A test should pin three things. For a given device and stage, the frustum size must match what the old getters returned to the viewport. Group 1 must still take the direct panel draw path. The group name must still resolve the gfx folder.